Reading code across the app, including the contacts-friends adapter, is harder than it should be. Items pulled from the fragments' lists are wrapped in explicit casts back to their own element types, such as RemmendPhoneUser. We want those redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must not change.

In the contacts-friends adapter, two places read an element from fragment.remmendPhoneUsers and cast it to RemmendPhoneUser. One is where the adapter opens UserHomepageActivity with ARG_UID. The other is at the top of getView. The cast only makes sense if the list is raw or typed loosely. If the field is declared as a list of RemmendPhoneUser, the cast is noise and hides the element type. The plan is to drop the casts and not add local variables or helpers. That keeps each call site a one-line change. I still need to confirm the field's generic declaration, because without it the uncast code will not compile.

The same pattern shows up elsewhere. NearbyPhotoClickListener and DeleteConfirmListener cast to NearbyPhotosCombinedBean and NearbyPhotosBean. UserClickListener casts to UserBean. ProfileHandler casts to AvatarBean. Once those casts go, some of their imports become unused, and in some files that includes a bean's import. There is a risk in ProfileHandler: it assigns fragment.avatars from a raw ArrayList. That compiles only with an unchecked warning, so a wrong type would fail only where elements are read. Tests should check that clicks still pass the same user id and that the delete path still removes the same photo id.